The close button in the added-to-bag sheet header gets its base modifier from `xa_2.b` in `app.slider`. That name is unclear and has nothing to do with sliders. The header should start from the standard Compose `Modifier`, so its dependencies are obvious and it does not depend on an unrelated package.

Right now `AddedToBagHeader` passes `xa_2.b.testTag("ADDED_TO_BAG_CLOSE_BUTTON")` to `TextButton`. It brings in `xa_2` from `app.slider` only for this purpose. From the way it is used, `xa_2.b` is probably just the empty `Modifier` companion under an unclear alias. That makes it a needless detour through an unrelated package. I'll use `Modifier.testTag(...)` directly and drop the `app.slider.xa_2` import. The same pattern appears in other places, such as `ReviewsHeader` (an `align(...).testTag(...)` chain) and `topAppBarAction` (a bare `app.slider.xa_2.b` argument), so I'll fix those too rather than leave some callers on the alias.

I need to confirm that `androidx.compose.ui.Modifier` is already imported in this file, or add the import if it isn't. The test tag string has to stay exactly the same so that existing UI tests can still find the close button. A test should confirm that the node tagged `ADDED_TO_BAG_CLOSE_BUTTON` exists and that clicking it calls `hideSheet`.